The test for the video info screen still picks the first video of the first row of the channel list. That row no longer fits what the test means to check. The test should use the video row further down the channel's home list and a different sermon, so it keeps covering the info screen's title, duration, share link and handoff to the player.

Right now the test waits for the channel list and takes `get(0).videos[0]`. It expects "Faith and Work", "0:02:00", the sermon-1 share link, and id 111 handed to `VideoPlayerActivity`. The fixture rows and the ways tests reach content are being reworked. `ShowTest` now opens shows through the featured slider via `Players.openShow` rather than a hard-coded series row. So the row order the test depends on is probably no longer a safe assumption. Sermon-1 (id 111) is also now the subject of the new webview link test. I move this test to the row at index 4 and its first video, sermon-3.

The assertions then follow that item. The thumbnail title becomes "Love Your Neighbour", the subtitle "0:01:30", the toolbar title the sermon-3 share link, and the parcelable passed to the player must carry id 113. The rest of the flow stays as it is: the thumbnail drawable loads as a `BitmapDrawable`, and a click on `_thumbFrame` starts the player. I still need to confirm that index 4 really is the video row in the stub data and that 113 matches sermon-3 there. The audio player test also uses 113 for its saved playstate.